Null checks on injected dependencies such as the auth repository are spread across several ad-hoc helpers with different names (requireAuth, check, requireNotNull, checkNotNull). Activities and fragments should all check these dependencies in the same, consistent way before building presenters, so the call sites are easier to read and maintain.

In IxvatraInspectorChatBotActivity, the auth repository fetched from appComponentLocal is guarded with Checks.requireAuth before InspectorPresenter is built. Other activities and fragments guard the same kind of value with Checks.check, Checks.requireNotNull, or Checks.checkNotNull, and they import Checks from two packages, checks and preconditions. The intent is always a plain non-null guard before the value is used or returned. Dagger's Preconditions.checkNotNull already does that, so I will use it everywhere and drop the per-file Checks variants. I am not adding a new shared wrapper, because that would just be one more helper.

What requireAuth does beyond a null test still needs a look. If it does more than that, those semantics would be lost here. The guard has to stay before the presenter is created, and the comment above it still holds. The other call sites and imports change the same way. A test should confirm that a null repository throws before the presenter exists and that a non-null one passes through.